The lazy-list item content for the settings screen's profile, long-term rental and "find your apartment" sections is nearly unreadable. It calls things like e0.k4.b, e0.g3_2.b, e0.l3_2.g and t0.l_2.a, and reads colours and styles through fields such as .w, .s and .e. Nobody can tell from the code that these are a text, a progress bar, a button, an error colour or a headline style. I want these sections written in terms of the standard Compose and Material 3 names, with exactly the same rendering and behaviour, so the code can be reviewed and safely edited.

Today this class renders one of three sections. The profile section shows a headline and a subtitle. It shows a full-width progress bar while firstState is true, an error message when secondState holds text, and a "saved" confirmation while thirdState is true. The long-term rentals section shows a headline and a subtitle, then a button that is disabled while firstState is true, followed by the same progress-bar and error pattern. The third section lays out a row by hand, with a weighted headline and an icon button inside it. Below the row it shows a caption, a progress bar while busy, and an error message. All of this is expressed through references whose meaning is unclear, so every reader has to guess what each call draws.

I read the references this way. e0.k4.b is Material 3 Text. The consume of e0.s4_2.a yields the Typography, and its .e is headlineMedium. e0.d1_2.a is the local ColorScheme, .w is error and .s is onSurfaceVariant. e0.g3_2.b is LinearProgressIndicator, and androidx.compose.foundation.layout.c_2.c is fillMaxWidth. t0.l_2.a is Modifier.Companion. e0.l3_2.g is OutlinedButton and e0.l3_2.f is IconButton. In the row, t0.b_2.n is Alignment.Top, r.j_2.a is Arrangement.Start, r.n0_2.a is rowMeasurePolicy, and r.p0_2.a applies weight through RowScopeInstance. The s1.i_2 members are the ComposeUiNode constructor and its setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. That makes the setCompoundKeyHash value a Function2 and the nodeFactory a Function0.

I could rewrite each section as an idiomatic Kotlin composable, with Row and Column blocks instead of explicit startReplaceGroup and useNode calls. I will not. The explicit composer protocol is what the rest of the code uses. The group keys, $changed values and default masks (65534, 131070, 131066, 65532, 805306374 and 506, 196614 and 26) are tied to these exact argument lists. Changing the shape would risk altering recomposition and skipping. So I keep every argument, mask and group key and rename only the targets. The composer calls are therefore unchanged.

There are some things to protect. Every startReplaceGroup must still close at its endReplaceGroup whether or not its block ran. The composer.endNode() call must stay after the IconButton, so the headline and button sit inside the row and the caption stays outside it. In the third section colorSchemeLocal is consumed twice. Once it is typed as the ColorScheme local, the caption must read onSurfaceVariant and the error line must read error, not the other way round. The weight call must still take modifierCompanion, and the progress bar in that section must keep using the same companion for fillMaxWidth. The existing comment about drawing the message in the scheme's "w" colour will read oddly once the field is called error, so it needs a look.

This class cannot move on its own. The admin session UI, the booking-instructions item content and the card and navigation blocks use the same opaque references, so they get the same renaming. Each file needs its Compose and Material 3 imports, plus Function2 where the key-hash setter appears. Any leftover imports of the old names should go. Other places that still call the old helpers probably need the same pass, and that is worth checking across the project.

A test should pin behaviour rather than names. A Compose UI test for each variant should check the following. The profile progress bar appears only while firstState is true. The error text appears only for a non-null message and uses colorScheme.error. The confirmation appears only while thirdState is true. The long-term button is disabled while firstState is true. In the third section the icon button is disabled while busy, and the caption lies below the row rather than inside it. A screenshot comparison against the current output would catch any slip in style or colour mapping.